The callback that opens the sort dialog from the user analysis list, plus the default branch that returns the global stock index detail view-model factory, no longer fits the current API of the sort dialog and detail fragment. The class fails to compile against them. It needs to work with the sort dialog's present public accessors and option-type enum, and with the fragment's named factory getter, so these screens build and behave as before.

Right now BookmarkExtra reaches straight into SortDialogFragment's fields. It reads the `items` list and assigns `optionType` a value from `SortOptionType`. The default branch calls `r0()` on GlobalStockIndexDetailFragment, which is an unclear name. The sort dialog now exposes its options through `getSortOptions()` and takes the type through `setSortType(...)`. That type comes from the `ItemType` enum in ir.calrovan.app.signal.core.util.ui.sortDialog. On the fragment, the factory is reached through `getViewModelFactory()`. I'll switch to those accessors and leave the surrounding logic alone: the check against the `"SortDialog"` tag and `isStateSaved()`, the InsightsSortType lookup, and the null-params handling.

I need to confirm that `ItemType.SortType` means the same thing the old `SortOptionType.SortType` did. I also need to confirm that `getSortOptions()` returns the live mutable list and not a copy, because the code below adds items to `arrayList` and those items must show up in the dialog. A test should open the sort dialog from the user analysis list and check two things: the expected options are present with the current sort preselected, and the index detail fragment still gets its view-model factory.